The SDK's root Dagger component can't be created at all: it has no static entry point, and its Builder takes no inputs and has no way to produce a component. The host Application and the SDK settings need to be supplied when the graph is built, and missing ones should be rejected. That would let the form-rendering screen get its settings and ViewModel factory injected from the shared graph.

Right now DaggerDataBeaverSdkComponent has a constructor that wires viewModelFactoryProvider through DoubleCheck and a ViewModelFactory_Factory over the ViewModel map. It also has a public Builder with app and settings fields and an empty constructor. But there is no builder() method, no setters and no build(), so nothing outside can get an instance. The DataBeaverSdkComponent interface's Component.Builder is declared empty too. My plan is to make application and settings BindsInstance methods plus a build(), and to add ViewModelModule to the component's modules. The generated side then needs matching overrides.

Each setter stores its argument through Preconditions.checkNotNull, so a null is caught right away. build() calls checkBuilderRequirement for both Application and DataBeaverSdkSettings before calling the existing constructor, so leaving one out fails clearly instead of building a half-filled graph. A static builder() returns the interface's Builder type. The dependent FromRenderingComponent needs the same treatment, with a dependencies entry and inject(FormRenderingActivity), and the activity's members injector has to pull settings and the factory from the parent. A test should check that getSettings returns the instance passed in and that build() throws when either input is missing.